On the reaction detail screen, the two actions handled by `ReactionDetailLambda` are the silent refresh and the full load of the view model. Neither starts its background work correctly. The block each one hands to `CoroutineLauncher.launch` is built in a way that does not fit what the launcher expects. Both actions should again start their view-model work in the view model's scope when triggered.

Today both branches build a `ReactionDetailRefreshSilently` or `ReactionDetailLoader2` with the view model and a null second argument. They pass that object straight to `CoroutineLauncher.launch` as the coroutine body, which assumes the object itself is the two-argument suspend block the launcher calls. Those classes probably now take just the view model and do their work through an `invoke` that accepts the continuation. If so, the old construction no longer lines up. I need to check both classes to confirm that constructor and method shape before relying on them.

Since nothing else is being touched, I'd rather adapt the two call sites than reshape the worker classes back into function objects. I'll wrap each in a small lambda that takes the scope and continuation, ignores the scope, creates a fresh worker for that launch and invokes it with the continuation. Each launch then gets its own instance, so no worker instance is shared between runs. The scope, the two null arguments and the trailing 3 stay exactly as they are. A test should trigger each branch and check that the matching view-model work runs once per trigger and that the lambda still returns `Unit`.